The abstract base class that every tank extends is named `BaseTank2`. The name reads like a leftover duplicate, and it sits awkwardly next to the concrete AI tank `BaseTank`. Readers cannot tell which class is the common parent and which is the enemy implementation. I want the shared tank base to have a plain name, `Tank`, and every use across the game to refer to it by that name. This covers the tile grid drawing, bullets, pickups, levels, factories and tests. Behaviour must stay exactly the same.

Today `BaseTank2` in the tank package is the abstract `Sprite` subclass that holds the bullets, `shieldStartTime` and the stun logic, and inherits visibility and `finished` from `Element`. `BaseTank` and `PlayerTank` extend it. `TankManager.getTanks()` returns a raw `Vector`, so callers cast each element to `BaseTank2`. In the tile grid this happens in three places. The drawing loop decides whether to repaint a tank's tiles when it is visible or finished. `drawObjectTiles` has two `instanceof` checks: one logs oversized spans and the other lets finished tanks still draw. The proximity check walks visible tanks with `GeometryUtil.isNear`.

I am renaming the class itself to `Tank` rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and that confusion is the thing I want gone. The rename is mechanical. In this file that means the import and every cast and `instanceof`, with no change to any condition. The visible-or-finished test, the column and row span check, and the `isNear` early return keep the same logic. Elsewhere I update the class declaration and constructor, `PlayerTank` and `BaseTank` extends clauses, and the signatures in `BulletFactory`, `RotatingTank`, `TankFactory` (`createRotatingTank`, `getBonusTank`), `Level.onTankAdded`, and the casts in `Bullet`, `PickupTask` and the test driver. Other files probably reference `BaseTank2` too, so I'll search the whole project for the string, including comments. One thing to avoid is a collision with some existing `Tank` type in another package that is imported alongside this one. That still needs a check.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references. The existing play-through that advances frames, subtracts from `shieldStartTime` and triggers the bomb should still pass. A test worth adding would confirm that a finished, invisible tank still gets drawn and its tiles repainted.